The view-setup code across the pen-connection screens and a few shared widgets and dialogs still wraps every findViewById lookup in an explicit cast to the field's view type. These casts are redundant noise that lint flags. I'd like them dropped so the lookups read cleanly and consistently everywhere, with no change to which views are bound or how they behave.

In CloudNav4Fragment.initView, each field is bound by casting the result of view.findViewById: the five CloudMagicPenInfoText fields, the changeCloudMagicPen Button, and the changePen RelativeLayout. findViewById is generic in its return type on the platform and support levels this project probably builds against (worth confirming the compile SDK), so the target type is inferred from the field being assigned and the cast adds nothing. Removing it leaves the bound views, the click listeners and the transaction logic exactly as they are. A failed type match would still fail at runtime as a ClassCastException, only now from an inferred cast rather than one written out, so behavior on a layout mismatch does not change.

I'll make the same edit wherever the pattern appears: CloudNav1/2/3Fragment, CloudCustomButton, CloudMagicPenInfoText, LoadingDialog and the toolbar setup in MelmeNoBP2BaseActivity. For locals such as tipTextView, inference works from the declared type. There is nothing new to test. A build that compiles and the screens inflating and reacting to clicks as before is enough.